The lessThan and greaterThan helpers in the Cartillas frame class are hard to read. They open by caching Scheme.numLss or numGrt, the list-item getter and the list maker in locals named numberCompare, moduleMethod and moduleMethod2. The cell chain's head is called list1, and the intermediate results are callYailPrimitive and obj. A reader has to trace each name back to see what it holds. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same primitives, same literals, same error messages, same evaluation order.

Both methods do the same thing. They read the current value of 25 cells through runtime.getProperty$1, starting with a single-element list and extending it four values at a time with LList.chain4. They pass that chain to the "make a list" primitive. Then they check whether this.$number is an unbound-variable Package and signal a runtime error if it is. Finally they select the item at that index and compare it with a literal, using "<" in lessThan and ">" in greaterThan. The only differences between the two are the comparison operator, the comparison literal (Lit411 or Lit4) and the type-list literals.

The trouble is naming, not logic. Three locals are bound up front to static fields (Scheme.numLss or numGrt, runtime.yail$Mnlist$Mnget$Mnitem, runtime.make$Mnyail$Mnlist) and are each used exactly once, far below. moduleMethod and moduleMethod2 tell the reader nothing. list1 is misleading because after the chain4 calls it heads a 25-element list. callYailPrimitive names the call, not the result. obj hides that it is the $number index.

I will inline the three operator locals at their single point of use. Reading the static fields there instead of at the top only moves the read later in the method, so behaviour is probably unchanged. Once those locals are gone, nothing in the method uses the NumberCompare type any more, so that import can go. ModuleMethod is still imported, and I leave it alone because other parts of the class may use it. I rename list1 to head, the make-a-list result to cellList, and obj to number. The comment about chain4 refers to list1 by name, so I reword it to say head stays the first pair of the chain.

I could also pull the shared list-building into a helper, since both methods duplicate it. I decide against that for now. The comment says the list is rebuilt on every call so it reflects the current cell properties, and keeping each method self-contained makes that plain. A renaming pass is also much easier to confirm as behaviour-preserving than a restructuring. Folding the cellList call into the return expression would be possible too, but the named intermediate is exactly what makes the code readable.

Evaluation order has to stay put. The cell properties are read first, then make a list runs, then $number is read and checked, and then select list item and the comparison run. Renaming and inlining the static-field reads keep that sequence. The Package check on number still replaces the value with whatever signalRuntimeError returns, the same as before. The sibling frame class Cartillas$frame2$1frame3 has the same lessThan shape, so the same renaming applies there. It is also worth reviewing other generated-style frame bodies in the project for the same leftover locals.

For tests, I want to pin down that each method returns the same result for a $number inside the 25-element range, with cell values on both sides of the comparison literal, so both true and false results are covered. For an unbound $number, the "Unbound Variable" error text must still name Lit565. I will also confirm the class compiles without the NumberCompare import.